When a datapack download starts but the connection drops partway, the plugin can leave a truncated zip in world/datapacks that looks like a real datapack. An interrupted download should be handled like any other failed one: log a severe "Failed to download datapack" message, leave no file behind, and run no commands.

The shared test cases already check a missing source: the server logs a line starting with "SEVERE: Failed to download datapack", no file exists under world/datapacks, and no commands are issued. A reply that starts with a 200 and some body bytes and then breaks is different. The plugin probably streams the response straight into the target path, so when the read fails the bytes already written stay on disk. A later startup, or the server, could then take that fragment for a valid pack. The download should probably go to a temporary file in the same folder and be moved into place only once the whole body has arrived. On any IOException the temporary file is deleted. Deleting the target afterwards is the other route, but it is more fragile. I still need to check where the download code lives, probably in another file.

The test registers a context on the existing host for the same path as the served source. It sends a 200 with chunked length, writes the two bytes 80 and 75, flushes, and throws an IOException. It then starts the server and removes the context. It asserts the severe log line, no file at the datapack path, and an empty command list.